The colour and effects filters no longer agree on how they talk to the shared filter base. Each filter names its hooks differently: dialog and preview flags, help text, icon name, and the apply step. Each also reaches the canvas, preview and error reporting through different fields. The noise reduction filter should fit the common contract so the tool can list, describe and run it like every other filter, with its behaviour unchanged.

The noise reduction filter overrides `isDialogless`, `isLivePreview`, `appendHelp`, `getIconName` and `apply`. It reads its pixels from `editor.getOperable()`, copies the result into `preview.getPixels(true)` using `getWidth3()`/`getHeight2()`, and reports failures through `app.showError`. Gamma and blur use yet other names for the same hooks (`isMonochrome`, `isInteractive`, `describe`, `getTitle`, `createControls`), so there is no single abstract shape the tool can rely on. The fix is to rename this filter's hooks to the base's set: `hasColourPicker`, `hasApplyButton`, `writeHelp`, `getIconFile` and `applyFilter`. It should also use the base's `tool`, `owner` and `canvas` fields. `hasColourPicker` is documented as deciding whether Reset is shown, and that name is unclear, but I keep it rather than invent a private alias.

The two flags keep their values as they map across: `false` for `hasColourPicker` and `true` for `hasApplyButton`. The body keeps its logic. The preview is refreshed only when `drawImage` succeeds, the copy spans full image width and height with the width as the scanline stride, and any exception is caught and reported with the same "Error running noise reduce filter: " prefix, not rethrown. The remaining filters and the tool's callers need the same renames, which I still need to check across the project. A test should pin the two flag values, the icon file name, that a failed `drawImage` leaves the tool's pixels untouched, and that an exception produces exactly that message through `owner.showErrorMessage`.